Several local variables across the app use capitalized names that break Java's lowerCamelCase convention for locals, such as TvlpLeft in PdfScrollHandle. The names should follow the convention and, where a name is cryptic, describe the variable's purpose, without changing any behaviour.

In PdfScrollHandle, the layout params for pageNumberView are held in a local named TvlpLeft. It starts with a capital letter, so at a glance it reads like a type, and the "Left" suffix is misleading. The params are WRAP_CONTENT with a CENTER_IN_PARENT rule, so the view is centred, not placed on the left. I'm renaming it to pageNumberParams so the name says which view it configures. The other offenders are the same pattern: AgreeBtn, Text, CurrentPosition and ItemHeight become lowerCamelCase.

This is a rename only. Each variable is a method-local, so every use sits in the same method. I just have to update each reference in that scope: the addRule and addView calls here, and the repeated itemHeight uses in FlingTask's bounds checks. The other four files need the same in-method updates. A normal build is enough to check it. Behaviour stays identical, and a simple check that the page number still shows centred is enough.